Several calls in this activity and nearby code pass bare integer literals for framework parameters, such as a literal 0 for the SharedPreferences mode and a literal 1 for Toast durations. Readers have to know the numeric values to tell what these calls do. The calls should say their intent by name, with behaviour left exactly as it is.

In InformationPerfectActivity, two getSharedPreferences calls, one for "local_login" and one for "local_photo_save", pass 0 as the mode. Mode 0 is MODE_PRIVATE, which a comment in OutLoginDialog also notes, so the value is correct. It just isn't self-documenting. I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, because this activity doesn't import it yet. The stored keys "image_local" and "photo_local_save" stay the same, and so does the commit() call, so existing saved data keeps working.

The same cleanup applies elsewhere. OutLoginDialog and RecordActivity have their own literal-0 modes. Toast calls in AbandonPlanDialog, RegisterAsyncTask and RegisterActivity pass 1, which becomes Toast.LENGTH_LONG. The now-redundant comment explaining that 1 is LENGTH_LONG can go.

I'm keeping this to the named constants and leaving the call structure alone. Swapping commit() for apply() would change timing, so it stays out. No behaviour changes, so a test would only need to confirm that the preference files and keys still read back as before.